When the native bridge is not loaded, signal collection fails with an error the result mapping probably does not recognise, so it is reported as an unknown error instead of a library error. Collection should also use the bridge's current calls, so that bridge-missing failures are classified consistently.

Today `collect()` asks `NativeBridge.isAvailable()` on every call and throws `NativeBridgeUnavailableException` when the bridge is missing. Otherwise it passes the provider keys to `source.resolve` and force-unwraps the result. The mapping side gives `UnspecifiedError` only when the failure is a `LibraryException`, either directly or as the immediate cause. Anything else becomes `UnknownError`. Unless the bridge exception subclasses `LibraryException`, which I still need to check, a missing bridge is probably misreported. I will throw `LibraryException` directly rather than wrap it, because the mapper looks only one cause level deep.

The bridge side now exposes `isLoaded()` and `component9` in place of `isAvailable()` and `resolve`, so `collect()` and the comments that name the resolve call have to follow. The companion comment on `buildProviderList` should name the new call while keeping its note on the 175 keys and their order. A null result still ends in a `NullPointerException`, which the mapper treats as unknown. Tests should pin two things: an unloaded bridge maps to `UnspecifiedError`, and a loaded bridge receives all keys in list order.